The classroom screen's test is hard to maintain because it repeats work that other tests also do. It resets the download manager's process-wide state by hand, parses the page bridge's messages itself, digs into the video renderer's internals, and walks from the class detail screen to the classroom the same way the class and join tests do. When any of these internals change, several tests break in different ways. The test should describe only the classroom's behaviour, while every behaviour it checks today, including the account cookie given to the room page, keeps being checked.

Today RoomActivityTest does several things that are really other modules' business. In setUp and tearDown it uses ReflectionHelpers to null the static vkDownLoadManager field of VKDownLoadManagerImpl, so each test gets a download manager built on its own application. RoomDownLoadUtilTest does the same in its own @Before and @After. The toPage helper checks that the last evaluated JavaScript starts with the VKAppBridge.receiveFromNative prefix and ends with "')". It then unescapes the middle part with StringEscapeUtils and reads it as JSON. The yPlane helper reaches through mRenderer into GLFrameRenderer's yPlane ByteBuffer. Whenever one of these internals changes, this test breaks even though nothing about the classroom has changed.

My plan is to move each piece next to the code it knows about. The download-manager reset becomes a JUnit rule, FreshDownloadManager, which both this test and RoomDownLoadUtilTest can declare with @Rule. Parsing the bridge message becomes HyperBridgeTest.answerIn, so toPage only returns null when nothing was evaluated and otherwise hands the string over. Reading the Y plane becomes RoomContainerViewTest.yPlaneOf. I prefer a rule to a shared static helper called from setUp and tearDown, because a rule cannot be half-applied and its placement makes the intent plain. A rule wraps @Before and @After, so the reset now happens before setUp and after tearDown instead of inside them. As far as I can tell setUp and tearDown do not touch the download manager, so this ordering should not matter, but I will check.

The path from class detail to classroom is also repeated. This test builds ClassDetailActivity, waits for tv_class_id, clicks btn_go, and polls getNextStartedActivity. JoinJobsTest has a private startedRoom, and ClassJobsTest has a private detail. I am moving both into AppTestSupport, together with a nextStartedActivity poller. The cookie check, AccountManager.getCookie against the CookieManager value for the room URL, moves into startedRoom. That way every test that enters a room still checks the cookie, and this test no longer needs CookieManager. The new detail waits until tv_class_id shows the requested vroomSid, not just any text, which is a stricter wait than the loop this test has now.

Inside the test bodies, the three download reports each set a status on a request, send ACTION_DOWNLOAD_COMPLETE and idle the main looper. I am folding these into a small report helper. The first report sets requests.get(0) to STATUS_RUNNING directly and only reports requests.get(1) through the helper, which keeps the same behaviour. Where a test called toPage twice in a row, for the mic control answer and the audio callback, I read it once into a local and check its fields there. That makes it obvious that both assertions are about the same message.

The `room` field went stale as soon as a test entered more than one room, because it always pointed at the last one entered. I am making it local to enter and using rooms.get(0) in the background/foreground test. That only matches the old meaning if that test enters exactly one room, so I need to confirm this before relying on it.

Nothing the tests assert should change. The loading overlay text, the downloadFileCallback statuses and paths, the ramp compared against the remote and preview Y planes, the appStatus values and the cookie check all stay. To confirm the rule still isolates tests, RoomDownLoadUtilTest and this test should both pass in any order. Removing the imports that are no longer used should leave both files compiling cleanly.